ApiClient2 no longer builds against the reworked AppContext, which now exposes the log level as a companion property. Its appType header should take the log level from there. The client also needs a way to check whether the device currently has a connected network.

Right now the header interceptor in ApiClient2 sets appType from getLogLevel().toString(). AppContext has been reorganised, with renamed members and new properties such as context and instance, so the log level is probably now the logLevel property on AppContext's companion. I'll import logLevel and requireApplication from AppContext.Companion directly. That keeps the header code short and doesn't route every call through AppContext by name. The header value should be the same string as before, so a test can assert that appType equals logLevel.toString().

I'm also adding a private isNetworkConnected. It gets the ConnectivityManager from requireApplication() and returns true only when activeNetworkInfo is present and connected, so a null network counts as offline. requireApplication has to be initialised first, which is presumably what AppContext.initialize does. Nothing calls this helper yet, so I still need to check where it should be used. I should also check the other callers of ApiClient2, such as AppContext now calling getHttpClient().